In MainActivity's onCreate, the banner ad is attached through a local variable named layout that only duplicates the activity's root field and serves no other purpose. The aim is to attach the banner directly to root, with identical on-screen behaviour, so the setup code reads more plainly.

Right now onCreate calls super.init(), then copies root into a local LinearLayout called layout, and uses that local only once, to add mBanner after setting its transparent background, publisher id and layout params. The layout params are MATCH_PARENT wide and 50 dp tall, converted to pixels. Since layout is just another reference to root, the alias adds nothing. It also hints at a separate container that does not exist. Dropping it and calling root.addView(mBanner) does the same thing.

I am not moving the addView call or touching anything around it. The banner is still added after super.init() and before super.loadUrl(Config.getStartUrl()), and the banner load request still follows the start page load. One thing to keep in mind: root has to stay a LinearLayout, which is probably true given the old local's type, because the banner uses LinearLayout.LayoutParams. No other code changes. A check should confirm that the banner still appears in root at 50 dp height and that the start URL loads as before.